When a song shows up as two separate search results, the user has no way to fold one into the other. The merge dialog needs a body. It should name the track being merged, using its title and artists, and explain that the merge only affects this device and can be split apart again from the source-switch panel. Below that, it should list the other results as single-choice rows. Each row shows the title, a subtitle and the number of platforms it comes from. If there is nothing to merge into, the dialog should say so.

SwitchLambda is a single composable lambda class that picks its body by `kind` inside `g()` and casts the three stored values `primary`, `secondary` and `tertiary` to whatever that body needs. The class comment warns that the caller's kind has to match those types or the casts throw. I am adding the merge picker as another case. I'm not writing a separate class, because the existing bodies already follow this dispatch pattern. To keep the kind and the casts from drifting apart, I'm adding a typed constructor that takes `(CanonicalTrack, ArrayList, PointerFilter)` and fixes `kind = 1`. A caller can then only build case 1 with arguments that survive its casts.

The body is an outer column with 12.0F spacing. It starts with the explanatory text, which puts `rc.title` and `rc.joinArtists()` into the message. Next comes an optional notice, then an inner column with 2.0F spacing for the candidates. The empty and non-empty branches each open and close their own replace group with distinct keys. That way the slot table stays consistent when the list changes between empty and non-empty. The inner column is wrapped in `heightIn` with a maximum of 360.0F and `verticalScroll`, so a long candidate list scrolls instead of pushing the dialog off screen. The inner layout reuses the slot setters captured for the outer one, and both `startReusableNode` calls are matched by `endNode` calls after the row loop's group is closed.

Each row is selected when `selectedState`'s current string equals `pair.id`. Initially nothing is selected, unless the caller seeds the state. The click callback is remembered and rebuilt only when `changedInstance(pair)` reports a new track or nothing is stored yet. The semantics converter is rebuilt whenever `selected` changes, so accessibility never reports a stale selection. The details line is the subtitle, then " · ", then the source count and " 个平台". The loop keeps a running index for the row's position and throws on int overflow, the same way the standard indexed iteration does.

This needs several pieces in the companion file. `i9` gets a kind 5 that writes the picked track's id into the `PointerFilter`. `gk` sets the `selected` semantics property. `ql` draws a `RadioButton` as the trailing mark. `ew.d` draws a segmented row whose outer corners round only for the first and last of `count` rows, which is why I pass `index` and `matchedTracks.size()`. The dialog that constructs this lambda, along with its confirm action that actually performs the merge, still needs a look. I need to make sure it passes a list that excludes the source track and reads the same `PointerFilter`.

On edge cases: an empty list shows only the notice and an empty scroll column. With a single candidate, that row is both first and last, so all of its corners round. If two candidates ever shared an id, both would render as selected. That probably can't happen given canonical ids, but it's worth confirming.

A test should pin down a few things. With an empty list, the "没有其他可合并的曲目" notice appears. Tapping a row sets the state to that row's id, and only that row reports selected in semantics. The details text has the exact "subtitle · N 个平台" form. The explanatory line contains the source track's title and artists.